The view holders in the hotel room adapter still cast every result of findViewById to TextView, ConstraintLayout, Button or ImageView by hand. The same redundant casts appear across the app's other adapters, activities and dialogs. With a compile SDK where findViewById is generic, these casts are noise, and lint flags them as redundant. I want the room holders, both collapsed and expanded, to bind their views without explicit casts, in line with the cleanup going on across the project. Behaviour must stay exactly the same. This is purely about readability and clearing warnings.

Both CollapsedRoomViewHolder and ExpandedRoomViewHolder fill their fields in the constructor by calling view.findViewById with an R.id and then casting the result. The casts are to TextView for the name, price, title, room type, facilities, daily price and description views, ConstraintLayout for layout_collapsed and layout_expanded, Button for btn_reserve and ImageView for iv_share. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The project probably already builds against an SDK level that allows this, and the same cleanup is being applied elsewhere, for example in HotelAdapter, TrainDateAdapter, SplashActivity and ProfileActivity.

The fix is to drop the cast and let inference pick the type from the field. I'm not moving to view binding or data binding, even though the constructors are all manual lookups. That would mean changing layouts and build configuration, which is far more than a redundant-cast cleanup should touch. It also wouldn't match the other files, which keep plain findViewById.

The one edge case is whether any field is declared with a type different from the old cast, such as a View field cast to TextView. In that case inference would return a looser type, and any later call that needs the subtype would fail to compile. I still need to check the field declarations above each constructor, though they probably match the casts. Runtime behaviour doesn't change. The unchecked generic cast fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The androidx or support ConstraintLayout and Button imports may still be needed for the field types, so I leave them. The TextView cast import may only be used for fields and stays too.

No new test is needed. A successful compile is the check that inference resolves to the right types. An existing UI or adapter test that inflates both holder layouts and expands and collapses a room would confirm that binding still works.